Several Robolectric tests (navigation targets, map navigation, toolbar locate, map vertices) each carry their own copy of the steps that feed the app one GPS fix: start the GPS service the way the app does, build it, and simulate a device location. Any change to how a fix is delivered has to be made in every copy. The wanted outcome is one shared way for these tests to hand the app a GPS position, so they read simply and stay consistent.

In NavigationTargetsTest the fix is built inline. It calls GpsServiceUtils(activity).startService(), takes the next started service intent from the shadow activity, and builds and starts GpsService with Robolectric. It then makes a GPS_PROVIDER Location at 116.5/39.9 with accuracy 3, the current time and the elapsed-realtime nanos, simulates it on the service's LocationManager shadow, and settles. The same block appears in MapFragmentNavigateTest and MapToolbarLocateTest. MapFragmentVerticesTest already has it as a private gpsFix(activity, lon, lat). Only the coordinates differ between them.

I'll move that private helper into MainScreens as a public static gpsFix, since every one of these tests already goes through MainScreens to start and show the activity. Copying the private helper into each test class would keep the duplication. The MainScreens version takes Activity, not MainActivity, because it only needs startService and the shadow's started-service queue. It ends with settle(), so callers lose nothing. MainScreens needs imports for Location, GpsServiceUtils and GpsService. It probably already has Intent, Context, LocationManager, SystemClock, Robolectric and shadowOf; that still needs a check.

In each test the block becomes one call, and imports that are no longer used go away: Context, Intent, Location, LocationManager, SystemClock, View, GpsServiceUtils, GpsService and Robolectric. MapToolbarLocateTest still uses Context and LocationManager to enable the provider, so those stay there. The tests themselves pin down the behaviour: with the same coordinates they should pass as before, which shows the shared helper delivers the same fix.